The first-day-of-week listener's onTextChanged copies each picker field into a throwaway local before using it once. This clutter makes a short method harder to read. The method should read the fields directly and keep exactly the same behaviour.

Right now onTextChanged copies this.pickerView, this.startPickerView and this.endPickerView into locals named pickerView, startPV and endPV. Each local is used once. Having a local called pickerView that shadows the field also makes the reader stop and check whether they differ. The method reads the first selected item's description and resolves a Weekday with PickerSampleFragment.findWeekDay. It sets that Weekday on the start picker, then looks up the same description again and sets the result on the end picker. Using the fields directly gives the same result, because nothing between the reads reassigns them.

I keep everything else as it is. The second findWeekDay call stays, and so do the comments about get(0) throwing when nothing is selected and about start and end getting the same weekday. I am only restructuring, so I change no other code. A test that changes the info picker's label and checks both pickers' first day of week should still pass without changes.